The customer store can be read and wiped, but the app cannot yet write the customer data it needs. There is no way to set or clear a customer's debt reminder, or to list the customers who have one. A customer's rate cannot be changed, and customers cannot be marked synced after an upload. A batch of customers, for example one arriving from the server, cannot be saved either: a customer already stored should be replaced whole, and a new one added. Reminders, rates and sync all depend on these writes.

The customer query class is a TransacterImpl over a SqlDriver. Each statement runs through driver.execute with its own numeric identifier, then calls notifyQueries with that identifier and emits "customerEntity" so observing flows refresh. Timestamps and ids pass through timestampAdapter and idAdapter, and phones through phonesAdapter. deleteAllCustomers follows this shape. There is nothing yet that writes a reminder, a rate or a sync mark, and nothing that saves customers in bulk. The reminder screen, the rate editor and the sync code all need these writes, and tests cannot even seed rows without them.

I'll follow the existing pattern for each new method so they look alike. getCustomersWithDebtReminder is a TableQuery that selects rows where remind_date IS NOT NULL, uses the shared mapCustomer mapper and watches "customerEntity". updateRemindDate and clearRemindDate are separate methods. Clearing sets the column to NULL in SQL instead of taking a nullable Instant, so the set path always has a real date. Both stamp updated_at, because a reminder change is a real edit that sync should see. updateRate takes Double? and binds it with bindDouble, so the same call both sets and clears the rate, which is nullable in the entity.

markSynced takes a Collection<UUID>, so the IN list has to be built at call time with createArguments(customerIds.size). That SQL string changes with the count, so it cannot have a stable cached identifier. I pass null to driver.execute and keep a fixed id only for notifyQueries. Argument 0 is synced_at and the ids follow from index 1, giving 1 + size arguments in total. An empty collection is worth a thought: I'd expect the empty IN list to match nothing and not fail, but I should check how createArguments behaves at size zero before I rely on it.

For the bulk save I use INSERT OR REPLACE over all thirteen columns, wrapped in transaction. A partial upsert could leave old values in columns the server meant to clear, and the requirement is that a stored customer is replaced whole. Running in one transaction keeps a large batch from committing halfway, and notifyQueries fires once after the loop, not once per row. Every nullable timestamp column is bound through ?.let so a null stays NULL. The phones field needs an unchecked cast to List<String> before phonesAdapter.encode. That is awkward, and I'll mark it with a suppression instead of changing the entity type here.

Where callers live, the sync and reminder code probably has to move onto these methods. I'll check which callers exist before changing anything beyond this class.

A Robolectric test over the database from the started Koin graph should pin these behaviours down. First, saving two customers makes both appear in the observed searchCustomers(null) list, and the one read back by id equals the one saved. Second, saving the same id again replaces the name and does not add a duplicate row. Third, after updateRemindDate the customer appears in getCustomersWithDebtReminder, and after clearRemindDate the list is empty. Fourth, updateRate stores the given value. The test also touches searchCustomers and markUpdated to check how deleted customers leave the list; I should confirm those behave as the test expects and not assume it.